The order screens test and the parcel/charity NPS test each carry their own copy of two bits of Robolectric plumbing. One is a recursive walk that collects every TextView under a view. The other is a block that tells the shadow ConnectivityManager the active network has internet capability, so the screens treat the device as online. The copies are identical, and the network one needs three imports plus a comment to explain why it exists. I want both tests to read as plain steps, "the device is online" and "the texts on this screen", without restating the mechanics in each file.

Today OrderScreensTest defines `texts(root)` as a `when` over the view. A TextView yields itself, a ViewGroup flat-maps over its children, and anything else yields nothing. Before cancelling a reserved order, the test fetches the ConnectivityManager from the screen, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on `activeNetwork`. ParcelCharityNpsTest does exactly the same in both places. The need comes from Robolectric: its default network reports no internet, and the cancel flows probably check connectivity before acting. The tree walk is generic test plumbing that happens to live twice.

I'm moving both into the shared `com.app.tgtg` test helpers next to `idleUntil` and `startedActivity`, as `descendants` and `deviceOnline`. I'll keep a thin local `texts(root): List<TextView>` in each test that delegates to `descendants(root)`. That way existing call sites don't change, and the type parameter is inferred from the return type, so `descendants` should be generic over the view class. That in turn needs a reified type check instead of the hard-coded TextView branch. One edge case to preserve: a TextView subclass such as a Button must still count, and the walk should not descend into a matched view. A TextView has no children anyway, so that doesn't matter here. `deviceOnline()` takes no context, so it has to reach the ConnectivityManager through the application context. The old code used the activity's service, and I should check that the screens resolve the same shadow instance.

Once this lands, the ConnectivityManager, NetworkCapabilities, ViewGroup and ShadowNetworkCapabilities imports go from both tests. `shadowOf` stays in OrderScreensTest because other code there may still use it, which I'll check. The existing assertions already pin the behaviour. The cancel flow must still proceed after `deviceOnline()`, and `texts` must still find the placeholder labels.